Several names on the FAQ screen say something other than what the values are, which makes the code easy to misread. The language flag is called "supported" and its comment says any supported language gets the special FAQ variant, but only Italian does. The per-flavor pro key package name is called a translators credit. The list adapter fetches the same FAQ item twice under two names, one of them "clickableSpan". Names and comments should match the values, with behavior unchanged.

In onCreate, `isSupportedLanguage` takes the value of `findLanguageOrDefault().isItalian`, and the comment says a supported language builds `FaqBuilder(1)`. In fact every language except Italian, supported or not, gets `FaqBuilder(0)`. I am renaming the flag `isItalian` and rewriting the comment to say so. The flavor `when` returns `R.string.pkgsek` or `pkgsek_h`, and the result is assigned straight to `packagePro`. Calling it `translatorsCredit` is wrong, especially with `urlTranslate` set just below it, so it becomes `proKeyPackage`, and the comment about unknown flavors now refers to the package rather than a credit string. I am keeping the redundant "google" branch and the `when` around the boolean. Collapsing them would be tidier, but it would mix structural edits into what should be a pure rename.

In `getView`, `getItem(position)` is called once as `clickableSpan` to fill `questionTextView` and again as `faqItem` for the description. These are probably the same object, so I fetch it once and use `faqItem` for both. The nullable handling stays the same: the question text uses `faqItem?.text`, and the description is still built only inside the existing non-null check. Nothing should change at runtime. A test or quick check should confirm that Italian still gets `FaqBuilder(1)` and other languages get `FaqBuilder(0)`, that each flavor still sets the same `packagePro`, and that each row still shows its question text.